The lazy-item content lambda is very hard to read. It casts its two captured values to types with unclear names like D_2, G_2 and C_2, and it reaches into fields and methods named a, b, c and g(). Anyone checking how an item's cached index is kept or looked up again by key has to guess what each letter means. I want this code to use the descriptive names of the slot cache, the item provider and the slot entry, with no change in behaviour, so that it can be reviewed and kept up safely.

Case 0 of ComposeLambda casts first to D_2 and gets the provider through b.g(). It casts second to C_2. Then it checks the cached index c against the provider's count from a(). The cached index is kept only while it is below the count and the key at that position, from b(index), still equals the entry's key a. If not, it looks the key up again with c(key). It writes the result back only when the result is not -1, and it then emits content with D_2's a as the parent. Case 1 casts first to D_2 as well. The logic is fine. The problem is only that none of these names say what they are.

I want to move both cases onto the named types: ComposableCache, LazyItemProvider and SlotEntry. The accessors become slots.invoke(), getItemCount(), getKey(), getIndex(), index, key and parent. The cache class currently builds this lambda as ComposableCacheFactory(this, 0, slotEntry2), so the casts here must match what it captures. Once the old letter types are no longer used, the imports for C_2, D_2 and G_2 can go. I'm keeping A_2, J and the other imports, which are still in use. I am leaving P2.k_2.a for the key comparison and C2.F_2.e for emitting as they are. Renaming those would spread well beyond this change.

The edge cases must come through unchanged. An index equal to or above the item count must force a lookup by key. So must a key mismatch at the cached position. A lookup that returns -1 must leave slotEntry.index as it was, give present as false, and take the path that emits nothing. The composer group calls and the early P() skip stay exactly as they are.

Other code that reads the old single-letter fields or methods probably needs the same renames, and I need to check for it across the project. A test should confirm that behaviour is the same. With an in-range index and a matching key, the cached index is reused. After items are removed, so that the index is at or beyond the count, the index is found again by key and stored. A key that is gone yields nothing and leaves the stored index unchanged.